The bottom-sheet picker that shows choices in a four-column grid is written against short, unclear names: its base class, the data-binding helper, the callback types, the sheet behaviour calls, the adapter's list access and the binding root field. Its imports for the diff callback and base adapter also point at old package locations. It is hard to read and cannot build against the project's current libraries and modules. I want it written against the real BottomSheet, DataBinding, RecyclerView and Kotlin function APIs, with the layout, sizing, selection and click behaviour kept as they are.

Today the dialog extends a class called b and inflates with g_2.e. It reads the binding root through a field e and takes its selection callback as p_2<Data, Integer, m_2>. It drives the sheet through BottomSheetBehavior.H, L, J and M, sets the grid's span lookup by assigning layoutManager.S, and fills the adapter with u(items) and then a_4.b(). In the adapter it reads rows with d.f.get(position). From how these are used, each one lines up with a known public call. The base class is a bottom-sheet dialog, and the inflate call takes the same arguments as DataBindingUtil.inflate. The p_2/m_2 pair is a two-argument Kotlin function returning Unit. H, L, J and M are from, setPeekHeight, addBottomSheetCallback and setState. S is the span size lookup, u is submitList, and the a_4.b() line, with the note about data having changed, is notifyDataSetChanged. The d.f list is getCurrentList.

The cause is plain. These names don't match the libraries the project builds against now, and the diff callback and base adapter have moved to app.diff and app.adapter. The Kotlin dialogs that change with this one, like the email login sheet, are being moved to BottomSheetDialog, setPeekHeight and addBottomSheetCallback the same way. So I'll do the same here rather than add wrappers around the short names. Wrappers would keep the unclear names alive and give nothing back once the real APIs are reachable.

The behaviour has to stay the same, so I map each call one to one and don't restructure. The span lookup stays an anonymous GridLayoutManager.SpanSizeLookup, but it goes in through setSpanSizeLookup instead of a field assignment. Peek height stays height minus height / 3. The callback stays on the half-expanded state that closes the dialog. The final sheet state call keeps its numeric argument of 2. It would still be worth checking that value against BottomSheetBehavior's named constants, but that is outside this rename. The ViewHolder binds with DataBindingUtil.bind, and the adapter takes a DiffUtil.ItemCallback<Data>. One thing I'm not fixing here is the text-size helper i.h.a.d.d.f, which still needs a look on its own.

There are a few edge cases. binding.getRoot().getParent() has to be non-null when BottomSheetBehavior.from runs, and that holds only because setContentView comes first, so that order must stay. The item binding now exposes the text view as label rather than itemText. That probably follows a layout id change elsewhere, and I need to confirm that item_dialog_select and ItemSelectBinding agree. Calling notifyDataSetChanged right after submitList is redundant with a diff adapter, but I'm keeping it so refresh timing doesn't change.

Other things also need to change. Every subclass and caller of SelectDialog that passes a p_2 must now pass a Function2<Data, Integer, Unit>. That is the same Kotlin lambda type, so Kotlin call sites probably compile unchanged, but Java callers need checking. BaseDiffAdapter under app.adapter has to expose getCurrentList and submitList the way the code now uses them.

A test should open the dialog and pin down a few things: the sheet's peek height is two thirds of the screen height, the grid has four columns with span sizes from text width, the selected row shows as selected, and tapping a cell calls onItemSelected with that item and its position. It should also check that moving into the half-expanded state dismisses the dialog.